Many input and operation classes declare properties as `UiHelpers3` or `DateInput`. These names are unclear, some files use them without any import, and several use a generic type with no type argument. The professional details query and its neighbours therefore don't resolve these types. I want every such property declared with Apollo's `Optional` type under its real name, with the import in place. Behaviour should not change: unset values stay `Absent`, and serialization treats them as before. The goal is that the module builds and readers can see what each field holds.

In `ProfessionalDetailsQuery`, `taggedPortfolioFirst` and `servicePortfolioFirst` are typed `UiHelpers3`. `taggedPortfolioFirst` starts as `Absent`, and `servicePortfolioFirst` copies it. The variable writer copies each into a local of the same type and checks `is Present`. When present, it writes `servicePortfolio.value as Int`. When not present, it leaves the field out or, for the tagged portfolio, writes 9 when defaults are requested. This file imports `Absent` and `Present` from Apollo's `Optional` but never brings in `UiHelpers3`. An import alias is scoped to its file, so the name probably doesn't resolve here at all. Even where it does resolve, `Optional` is generic and can't be used bare.

I'll import `com.apollographql.apollo.api.Optional` and spell each declaration as `Optional<*>`. `Optional<Int>` would be tighter and would make the `as Int` cast unnecessary. However, most of the surrounding input classes use the star projection, and keeping the cast leaves the serialization code untouched. `Absent` is assignable to `Optional<*>`. The smart cast after `is Present` yields a `Present<*>`, whose `value` still accepts the `as Int` cast, so both branches behave as they do now.

The same fix applies across the other input classes. Files that alias `Optional` as `UiHelpers3` switch to the plain import. Files that alias `unnamed.UiHelpers3 as DateInput` need the same switch, and their KDoc should say `Optional`. Tests should confirm the module compiles. They should also check that with both fields `Absent` the portfolio sizes are omitted, or the tagged one is written as 9 when defaults are requested. A `Present` value should be written as given.